The field descriptors for our config objects, such as the message definition, message definition group, mapping definition and message content, pass a bare 1 or 2 to say whether each field is written as an XML element or as an XML attribute. Nothing at the call site says which number means which. Even the comments next to these lists misread the numbers as counts or as a "kind". I want every descriptor list to state its representation readably, with no change at all to the XML that is produced or parsed.

Today makeMessageDefinitionDescriptors builds a list of XMLFieldDescriptor entries. Each one has a field name, an XML type, an unexplained integer, and then minimum and maximum occurrence. The pattern of the integer is consistent. Capitalised child content such as Description and MessageContent uses 1, and lowercase scalar fields such as name, messageID, messageKey, group, rootElementName and id use 2. So 1 probably means "serialise as element" and 2 means "serialise as attribute". The same convention holds in MessageDefinitionGroup, MappingDefinition, MessageContent, MessageTypeIdentification and the MDG-related test and bean classes. The magic number is already misleading people: one nearby comment calls "2, 0, 1" counts, and another guesses the arguments are "kind, minimum and maximum".

I'll give XMLFieldDescriptor two named int constants for element and attribute representation. They must equal 1 and 2 exactly, so serialisation stays byte-for-byte the same, and I still need to check how the descriptor class currently interprets the value. I considered an enum instead. It would be stricter, but it changes the constructor signature and forces every caller and any code that switches on the int to change at once. Constants are a pure readability change that can roll out incrementally. Then I'll replace the literals at each call site in this file and in the sibling descriptor builders that share the convention. I should also search the project for any remaining literal callers so the convention ends up uniform.

The minimum and maximum arguments stay untouched. MessageContent, name and group keep a minimum of 1, and everything else here keeps 0 and 1. A test should pin down that the element constant is 1 and the attribute constant is 2. It should also round-trip a MessageDefinition through XML, checking that Description and MessageContent come out as child elements and name, group and id come out as attributes.